The recommended-group test class only covers F6, where a public group one user creates shows up in another user's recommendations. Nothing checks F3, the group-link flow. A user who opens a group by its link (/groupChats/{id}, with /join_group?id= going the same way) should land in the chat screen. Writing a message there should make them a member. The top-bar menu should open the group's info. This path crosses routing, IM setup, sending and fragment navigation, so it can break silently. An end-to-end check against the stub server is wanted.

Today the test class signs users in against the StubServer, creates a group through GroupChatApi, and reads RecommendPageSource directly. It never goes near the chat UI. F3 is about what happens when a link is followed: the router resolves pdb:///groupChats/{id} to ChatActivity, the ChatFragment loads the group's channel, and sending a message joins a user who is not yet a member. The menu button should then show ManageGroupInfoFragment. I want one test that walks that whole path as a second user, because the join-by-writing behaviour only shows when the sender is someone other than the creator.

The setup has to mirror what the real App does. I plan to call ImManager.init() and register pdb.app.base.common.ActivityCallBack on the application, since the router probably relies on the current activity or context that callback tracks. Ada signs in and creates a public "Chess club". Then Ben signs in, and only after that do I run ImManager.initClient(), so the IM client belongs to Ben. I go through Router.tryRoute instead of building the Intent by hand, because the routing is part of what F3 promises. Robolectric's nextStartedActivity picks up whatever the router started, and Start.launch drives it. Covering /groupChats is enough: the /join_group form goes the same way, and I note that in the class doc.

Timing is the tricky part. The channel state loads asynchronously, so I wait with Start.until until the view model's channelState has a value before typing. After I set the input text and click ivSend, membership is granted server-side, so I poll the store until members[ben] is "member" rather than asserting immediately. The fragment being opened is also asynchronous, so I wait until a ManageGroupInfoFragment is present and visible rather than merely added.

The test should pin down three things: Ben becomes a "member", the group's last stored message has text "Hi all", and clicking the ivMore id from pdb.app.fundation.R opens the group's info. The class doc gets an F3 line next to the existing F6 one.